The candidate repository's getCandidate stream should expose only real candidates. Before anything has been stored locally, local storage can report an empty value. Callers expect a stream of actual candidates, so they should never see that empty value. They should simply wait until a candidate is saved.

Right now getCandidate hands back whatever candidateLocalDataSource.get() emits. It reads local storage only and never fetches from the network. The local source now has to say "nothing stored yet", probably by emitting null, and the candidate type is moving toward the core model. So the repository can no longer pass the flow straight through and still keep its Flow<Candidate> contract. I'll apply filterNotNull to the local flow. I won't invent a placeholder Candidate or start a network fetch here, because the comment states this is a local-only read, and a fake candidate would look like real data to every collector.

This has consequences. If nothing is ever stored, the flow never emits, so a caller using first() suspends until a save happens. If storage is cleared later, collectors keep the last candidate rather than hearing about the removal. I'll note that in the comment.

A test should check two things. When the local source emits null and then a candidate, only the candidate comes through. When it emits only null, nothing comes through.